The mobile top-up fragment, like the other fragments built on BaseFragment, reaches its activity, context and view lifecycle owner through short helpers named P0(), Q0() and X(), and gets its view model through obtainViewModel. The names say nothing about what they return or whether they can fail, which makes the keyboard, dialog and observer code hard to read and review. The fragments should read with the standard Fragment accessors and the renamed view model factory. Keyboard, amount sheet and list-loading behaviour must not change.

Right now the mobile fragment does several things through helpers whose names are unclear. It requests focus on the phone input and gets the InputMethodManager from P0() to show the soft keyboard. If focus was not taken, it also toggles the keyboard on by force. It observes the view model's events with X() as the owner and gives X() to the binding through B. It builds the amount BottomSheetDialog with Q0() and passes Q0() to ContextCompat.b when colouring the price text. It observes the charge list and package list responses with X(). From how they are used, P0() is the host activity, Q0() is a context and X() is the view's lifecycle owner. Nobody reading the code can tell that from the names.

Other fragments are moving to the same names. AuthFragment, StarterFragment and BaseFragment itself now use requireActivity(), requireContext(), getViewLifecycleOwner() and createViewModel. BaseFragment's hideKeyboard, showLoadingDialog and getNavController use the standard accessors too. Leaving this fragment on the old names would keep the codebase mixed. That would be worse once BaseFragment no longer offers obtainViewModel under that name. I still need to check that createViewModel exists in BaseFragment with the same boolean parameter and returns the same view model type, so that passing false keeps meaning the same thing here.

I could keep P0(), Q0() and X() as thin aliases in BaseFragment and rename slowly. I would rather not. Two names for one thing would invite new code to use the cryptic ones. The platform accessors already say exactly what they return. So I replace each call directly: P0() becomes requireActivity() in both keyboard calls, Q0() becomes requireContext() for the dialog and the colour, and X() becomes getViewLifecycleOwner() at all three observer sites and in the binding's B call. obtainViewModel becomes createViewModel. I keep this pass narrow. The LiveData observe method stays f, the binding's owner setter stays B, and ContextCompat.b and the literal resource ids stay as they are. Renaming those belongs to a separate change.

The edge cases are about lifecycle timing. requireActivity() and requireContext() throw when the fragment is not attached. getViewLifecycleOwner() throws outside the window between view creation and view destruction. The keyboard and observer code runs during view setup, where all three should be available. The amount sheet and loadPackageList are reached from interactions while the view is up. I expect the new accessors to behave like the helpers they replace, but I want to confirm that the old helpers also threw rather than returning null. Otherwise a path that used to fail quietly would now crash. Observing with the view lifecycle owner also means responses that arrive after the view is destroyed are not delivered. That stays the intent.

Beyond this file, every other caller of obtainViewModel, P0(), Q0() and X() across the project needs the same treatment. AuthFragment and StarterFragment are already covered. Any fragment I miss will stop compiling once the helpers go, and the build will point to it. I should grep for leftovers anyway rather than rely on that alone.

A test should open the mobile screen and check that the phone input gets focus and the keyboard appears. It should pick an operator and confirm the amount sheet shows the adjusted price. The MTN case without a preset amount should show the 9 percent added. It should also check that the charge list and package list responses still reach MobileChargeDialogObserver and PackageListObserver. Another case should navigate away before a response arrives and confirm nothing is delivered to a destroyed view.